The click handler of the work tab view names its launch intents intent1, intent2 and intent3. The numbers say nothing about which screen each one opens, and the same intent1 name appears in several layout_* branches as well as in the view_patient shortcut. Reading the handler or comparing a layout_* row with its matching view_* shortcut is harder than it should be. I want names that say what each intent is for, in line with the tidy-up going on in the "me" screen. Every entry must keep its current target screen, extras, request code and launch call.

The handler is one switch over view ids. Each layout_* case (card, inquiry, recipel, case, patient) runs inside its own braced block that first fires a report callback. It then builds an Intent called intent1, puts its extras on it and launches it. The card entry passes the user name from getUserInfo() and "show.id" = 0, and goes through ActivityUtil.startActivityResult with resultActivity and request code 8. The others use ActivityUtil.startActivity2 with getContext(). After those come the view_* shortcuts, which declare intent1, intent2 and intent3 straight in the switch body with no braces of their own. This is a naming problem only. The numbered names carry no meaning, and the same intent1 name means a different screen in each branch.

The view_* cases need more care than the braced layout_* blocks. A variable in a braced block is scoped to that block, so every layout_* block can use plain `intent` without conflict. The view_* cases share the switch body's scope, so their locals live side by side. Giving more than one of them the same name would not compile. I could wrap each view_* case in braces and use `intent` everywhere, but that changes the shape of the code more than a rename needs to. It would also leave the layout_* blocks and the shortcuts looking identical, so a reader would lose the cue that the shortcuts behave differently.

I'll use `intent` inside the braced layout_* blocks. For the shortcuts I'll use patientIntent, recipelIntent and inquiryIntent, named after the screen each one opens. Those names also mark the recipel shortcut's extra "v1" = 2 as belonging to that shortcut. The layout_recipel row does not send it, and the existing comment already says so.

I need to check for any other local called `intent` in this method, for example in the layout_note branch, view_qj or later cases. A method-level or switch-level `intent` declared before the layout_* blocks would make the new block-local name illegal, because Java does not allow a local to shadow another local. Declarations after the blocks are probably fine for the blocks themselves, because a local's scope only starts at its declaration. The descriptive names for the shortcuts avoid that risk at switch scope either way. The existing comments refer to screens and extras, not variable names, so they can stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The same kind of renaming is happening in the "me" fragment, which now uses names like resumeIntent, questionIntent and walletIntent. My naming follows the same pattern so the two screens read alike.

Since behaviour must not change, the main test is that the code compiles, plus a check that each entry still opens the same activity with the same extras. The card entry should still carry "KUserId.username" and "show.id" = 0 and still start through resultActivity with request code 8. Inquiry, case, patient and their shortcuts should still carry "show.id" = 1. Recipel should still carry "select.mode" = false, and only view_recipel should add "v1" = 2. A test that taps each entry and inspects the started intent would pin this down and catch any mix-up of names.